Readers can view, like and delete comments on a news article, but there is no way to post a new comment on an article or to reply to an existing one. The app needs to let readers post and reply, since discussion under articles depends on it.

The NewsDetailApi interface already covers most of the comment flow. It has `comment/like` through zanComment, `comment/delete` through deleteNewsComment, and a comment-list fetch. What it lacks is any endpoint for creating a comment. The new writing and reply screens need that call before they can submit anything. I am adding a POST to `comment/create`. It returns the same `BaseTask<RT<BaseResponse>>` as the other write calls, because the screens only need a success or failure result.

I reuse NewsDetailLiveCommentRequest as the body and do not create a separate reply request. It already carries the article id, the content and parent_comment_id. When parent_comment_id is null the request is a top-level comment; when it is set, the request is a reply to that comment. One method covers both cases, and a comment on the method should state that rule. ApiCallFactory also needs a matching submitNewsComment wrapper so the activities can reach the endpoint the same way they reach the others.

A test should confirm two things. With parent_comment_id null, the request posts to `comment/create` with only the article id and the content. With parent_comment_id set, the same endpoint receives the parent id.